When a location reply arrives that carries no location, or is not valid JSON at all, the app is still told a location was updated. It gets made-up or partly parsed coordinates (defaults of zero, or whatever was read before parsing failed). Such replies should produce no location update, so apps never act on positions the backend did not send.

Right now, in MSTCentralManager's location-response handling, x, y and motion start at defaults. The JSON parse sits in a try block whose catch only logs and reports ISSUE_PARSING_JSON metrics. After that, execution falls through to the smoothing and listener code. The existing comment even says values parsed before a parsing error are kept. So a reply that fails to parse, or one that parses but does not take the location branch, still reaches the app through onLocationUpdated with default or half-filled values. The fix is to return early in both places: in the else of the branch that extracts the location, and at the end of the JSONException catch. I keep the logging and metrics there. I prefer this to setting a "valid" flag and checking it later, because nothing after the parse should run for such a reply. noResponseIdleTimeCounter is still reset before parsing, since a reply did arrive. One wrinkle: a missing or non-boolean Motion throws after lastX and lastY are assigned, so I update that comment to say those keep their new values while no location is reported.

In the test, I record how many onLocationUpdated calls have happened so far. Then I feed a JSON reply with ReplyPath but no location, plus a plain non-JSON string. The count must stay unchanged. That needs a small count helper over the recorded calls, synchronized like the existing one. The later timeout check should still pass after these replies.